Storage and capture helpers such as the settings-redirect flag setter and the layout-to-bitmap capture are reached through an ad-navigation object, and other callers import the same helpers from a different package. Callers should reach these utilities in one consistent way, so the code is easier to follow and keeps compiling as the utilities move.

Today StoragePermissionLambda calls AdNavigator.setShouldOpenStorageSetting(false) on a grant and then AdNavigator.captureLayoutBitmap on the result layout before saving to the gallery. A denial does nothing in this lambda. The same helpers appear elsewhere under other names: ResultActivity calls AdNavigator.getBitmapFromView, and another file imports captureLayoutBitmap from a bare util package. The capture operation is probably the same everywhere. I am making app.util's top-level functions the single source: setShouldOpenStorageSetting and getBitmapFromView, imported directly.

I import getBitmapFromView under the alias captureLayoutBitmap so the call sites read as before and I don't have to rename them. Behaviour must stay identical: on grant, clear the flag and save the captured resultLayoutTmp with SwapSaveResultAction; on denial, nothing happens. FilterResultActivity, ResultActivity, AcceptFlagLambda, MediaAccessEnabler and the swap result activity need the same import switch. A test should check that a grant clears the flag and triggers the save, and that a denial leaves the flag unchanged.